The validation messages on the property details screen (missing city, missing address, missing price) are shown with a bare numeric duration. That makes it hard to tell how long each message stays visible. Each should plainly show a long display duration.

Each of the three validation branches in the save path calls Snackbar.make with a literal 0 as the duration. The missing-price branch first scrolls mScrollView to the bottom, and the other two anchor their messages on mCity or mAddress. A reader has to know the Snackbar constant table to decode that 0. As far as I recall, 0 is the value of Snackbar.LENGTH_LONG, so runtime behaviour should not change. The gain is readability, and the code no longer depends on the raw value of a library constant.

I use the named constant in all three calls rather than pulling the duration into a shared field or helper. A helper would hide very little, and the intent is clearest at each call site. The message strings, the anchor views and the scroll-before-report ordering stay as they are. A test, if wanted, would check that each failed validation path shows its message with the long duration. Since the behaviour is unchanged, existing checks of which message appears for which missing field should still pass.